On the change-password screen, the change button can stay enabled after the user makes the input invalid. This happens when the new password is shortened to fewer than six characters, or when it no longer matches the confirmation field. The Enter key on the keyboard also submits the change without checking the inputs at all. The button should only be usable while the inputs are valid, and Enter should do nothing while the form is invalid. Otherwise users can send a password change that the form has already flagged as wrong.

Right now the early returns in afterPasswordInput and afterPassword2Input skip checkValidation. Those returns fire when the new password is too short or when the two entries don't match. The error text gets set, but the button keeps its previous state. The doc comment on afterPassword2Input says this outright. So if the button was enabled while the fields were valid, and the user then breaks them, it stays enabled. The onKey handler for Enter calls onChangeClicked directly and ignores the button and the validation entirely.

The fix is to call setChangeButtonEnabled(false) on each of those three error branches before returning. I'll leave the control flow alone, because the early return is there so the error message isn't overwritten. In the Enter handler, I'll call onChangeClicked only when checkValidation(true) returns true. I'm guessing that argument makes the check show its errors, but I still need to look at what it does and whether it has side effects on the button. I'll also update the comment on afterPassword2Input to match the new behaviour.

Tests should cover three cases, each starting with the button enabled. Shortening the new password below six characters must disable the button. A mismatch introduced from either field must disable it. Pressing Enter on an invalid form must not trigger the change.